Several places in the playback screen pass bare integers to Android and Calendar APIs, such as an orientation compared against 1 and Calendar.add called with field 5. That makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, leaving behaviour unchanged.

In updateControlPanelLayout, PlaybackVideoActivity checks configuration.orientation == 1 to decide whether to apply the portrait constraint set. The value 1 is Configuration.ORIENTATION_PORTRAIT, so writing that name says what the check means. Further down, the video request logic calls calendar.add(5, -1) and then calendar.add(5, 2). A comment there has to explain that field 5 is Calendar.DATE. Using Calendar.DATE directly makes that part of the comment unnecessary, though the note about loading D-1 and D+1 but not D itself is still useful. Both constants have the same values as the literals, so compiled behaviour is identical.

I am keeping this to constants and not touching the logic. For example, the skipped day D may be intended, and that is a separate question. The same cleanup is going on in ScrollTimelineView and MainActivity, and probably in other files, so I will stay consistent with them. No new test is needed beyond confirming that orientation switching and the adjacent-day requests behave exactly as before.